Reward video ads are requested with the generic code id from SettingsStore instead of the reward-video slot id. The load result also goes to a listener other than the loader that handles queued shows and preloading. Other code cannot treat the reward manager as a base type, and the pending-show queue is untyped. Reward ads should load from their own slot and follow the queued-show flow.

Right now RewardAdManager builds its AdSlot with SettingsStore.getCodeId(). InterstitialManager reads the same call, so both ad kinds end up on one id. I am moving the reward slot to SettingsStore.getAdVideoId(), just as interstitials move to their own insert id, and that accessor still needs checking in SettingsStore. The load callback goes to RewardLoadListener, but the queue logic lives in RewardVideoLoader. On failure that class resets the showing flag and drains pending shows. On success it polls a pending ShowParams and attaches the ad, or else parks it in readyAds and preloads. So I pass the same arguments to RewardVideoLoader, and the constructor's argument order needs a careful check.

RewardVideoLoader reads getActivity() and similar calls straight off the result of getPendingShows().poll(). That only compiles cleanly when the getter returns ConcurrentLinkedQueue<ShowParams>, so I am typing it. The splash path wants a subclass of RewardAdManager under its own name, so I am dropping final. A test should check the slot id used for a reward request, and that a queued show gets the freshly loaded ad.